The shared application-context accessor is imported from several different packages across the codebase (application.AppContextHolder, core.AppContext, app.core.AppContext and others). That inconsistency makes the accessor hard to find and easy to get wrong. Every caller, including GuardPasswordManager, should import it from one agreed location.

Right now GuardPasswordManager schedules the GuardPasswordRemoval work request by passing WorkManager.getInstance the context it gets from AppContextHolder.getAppContext(), imported from the application package. Other files reach what is probably the same context through AppContext classes in core, app.core, app, base, context and application. The likely cause is that the accessor has been moved or copied over time without callers being brought along. I am settling on app.context.AppContext as the single home and keeping the same getAppContext() entry point, so each caller needs only its import and class reference changed, not its logic.

Here that means swapping the import and the one call in the scheduling method. The scheduling itself does not change: same worker, same delay in minutes, same build and enqueue. RememberDuration.toString also depends on the context, so it moves to the same accessor. The Kotlin file that imported the top-level appContext from app.context now takes it from AppContext.appContext, so that property has to live on the class. Any leftover holder classes still need a check for remaining references before they can be deleted. A build is the main check. A test could confirm the removal work gets enqueued with the requested delay.